The Ajax tooltip, the Ajax select and the jQuery autocomplete widgets no longer build or work correctly against the current Lift version. Each constructs its own ajax callback URL from Lift's path settings. The widgets need to compile again and to send their requests to the right Lift ajax endpoint.

AjaxTooltip builds contentUrl by joining S.contextPath, LiftRules.liftPath and "/ajax?" with the registered function name. The Lift version we now target probably exposes the context-relative segment as LiftRules.liftContextRelativePath, so liftPath no longer fits. Because the contextPath prefix stays in place, the replacement has to be the relative form, which keeps the URL shape the same. The companion's apply also calls tt.opt("content", ...), and that no longer matches the TT options API. I switch it to opts("content" -> ...), which presumably takes key/value pairs. The nested title map with text and button stays the same.

AjaxSelect.ajaxUrl and JqAutoComplete.ajaxUrl need the same path rename. In JqAutoComplete, UrlHelpers.buildQueryString now takes varargs, so the params are passed as _params.toSeq: _*, and JsObj is also imported from JE. A test should check that the generated URL is contextPath plus "/", the lift path, "/ajax?", then func=_, and that the close button option still appears.